On the file download screen, a file whose download fails is never shown as failed. The exception is only logged, and the row keeps saying the file is waiting, as if it were still queued. Users cannot tell a failed file from a pending one. Failed downloads should show a distinct failed status in the list, so users know something went wrong.

Right now the background loop calls `downloadKeeper.download(file)` for each file. If it throws, the exception goes to `Logger.exception` and the loop moves on and refreshes the adapter. `getView` only looks at `file.isDownloaded()`. So a file that failed shows the same "waiting" text as one that simply has not been reached yet. `RemoteFile` has no failure state that I can rely on, and adding one there would touch a shared model. Instead I'll keep a per-activity set of failed files, filled in the catch block. `getView` checks that set before falling back to the downloaded/waiting text.

The set is written from the download worker thread and read on the UI thread in `getView`, so I'll wrap a `HashSet` in `Collections.synchronizedSet`. A `HashSet` relies on `RemoteFile`'s equals/hashCode. If those aren't overridden, identity is used, which is fine here because the same instances from `files` go in and are looked up. That still needs a quick check. The failed string resource `album_file_download_status_failed` has to exist. A test should make `download` throw for one file and assert that its row shows the failed text while the others show waiting or downloaded.